Search requests still build their "search_criteria" from the older Java SearchAssetField model, while the rest of the networking layer is moving to the Kotlin models. The search request should carry the Kotlin search-criteria type, so callers build one model and the JSON sent to the server keeps the same shape.

SearchAssetRequestInfo holds its search_criteria as a SearchAssetField. It uses that type in the field, the constructor and the getter/setter pair. The Kotlin twin, SearchAssetFieldKotlin, already exists, and ApiService is being moved to the Kotlin response models too (SiteListResponseKotlin, WebRdpResponseKotlin). So this request is one of the places still tied to the Java type. I swap the type everywhere it appears and keep the @SerializedName("search_criteria") annotation, so the JSON key does not change. I am not adding a conversion from the old type, because that would keep both models alive. Java callers have to build the Kotlin class, and its field and condition properties, like ChildKotlin's, become vars with null defaults. That lets Java code use the no-arg constructor and setters, the way it used the old bean.

Every place that builds a SearchAssetRequestInfo, or reads getSearchCriteria, probably needs to move to the Kotlin type. I still need to find those call sites. I should also check whether SearchAssetField has any users left once they move. A test should serialize a request holding nested children and check that the field, condition, children, logical_operator and values keys come out as before. It should also check that null criteria still serialize without failing.